Composer tip code names the privacy data provider, the target data provider and the sticky guardrail callback inconsistently. This provider still uses the dotted nested-type names, while the classes it builds and hands these objects to are being moved to the dollar-separated names. Until every file spells these three types the same way, the composer tip wiring probably does not compile. The provider should accept and pass along the same types that the session control and tip manager expect, with no change in behaviour.

Right now this assisted provider imports `PrivacyDataProvider` and `TargetDataProvider` as nested members of `ComposerDataProviders`, and `StickyGuardrailCallback` as a nested member of `StickyGuardrailInterstitialController`. It takes them as parameters in its factory method and forwards them, probably to `ComposerTipSessionControl`. That session control and `TipManager` are switching to the dollar-separated spellings `ComposerDataProviders$PrivacyDataProvider`, `ComposerDataProviders$TargetDataProvider` and `StickyGuardrailInterstitialController$StickyGuardrailCallback`, while `DefaultAudienceTransitionBubbleControllerProvider` switches only the privacy one and `MinutiaeNuxBubbleInterstitialController` only the target one. If this provider keeps the dotted names, its parameter types probably stop matching the `@Assisted` constructor parameters it feeds, and the assisted chain breaks.

I'm changing only these three types. `AudienceEducatorDataProvider`, `CompositionProvider`, `ConfigurationProvider`, `PageDataProvider` and `MinutiaeNuxBubbleInterstitialController.Listener` keep their dotted imports, and the other files do the same. Converting everything at once is wider than what the neighbouring files need and would make this provider the odd one out again. I'm also keeping parameter names and order exactly as they are, so callers that pass positional arguments don't shift. The minutiae controller makes a similar switch from `R.id` to `R$id`. That file isn't this one, but it suggests the set of files has to move together. I still need to check the remaining callers of this provider's factory method across the project for stale dotted names.

There is no behavioural logic to test. What matters is that the composer tip classes compile together. A useful check is that this provider can still build a session control with the same argument order, and that the privacy, target and callback objects arrive unchanged at the tip controllers that use them.